In the loop of GroupExpandTask that expands a group, the contact already in the main adapter is held in a variable named `tmp`. That name says nothing about what it holds. I want it to read clearly as the already-present entry, so the found and not-found branches are easier to follow. Behaviour must stay the same.

For each ContactInfo in the group, the loop marks it shown and asks view.mainAdapter.findItem(c) for a matching entry. It then advances idx while idx is below items.size(). If an entry was found, the loop sets it shown and copies the star from c onto it through a ContactInfo cast. If nothing was found, it goes to the branch that adds c to the group's contact list when the list doesn't already contain it. The only problem is that `tmp` hides the meaning that drives this branch. I'm renaming it to `existing` so the null check reads as "already in the adapter or not".

This is a local rename inside one method, so no other code depends on the name. I'm deliberately leaving the cast and the idx logic alone. Touching them would mix a behaviour change into a readability fix. No new test is needed. Existing tests of group expansion should pass unchanged, including the star and show propagation onto existing entries.